This class and its neighbours mark nullable parameters with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. The rest of the codebase is moving off the androidx annotation package onto project-local nullability annotations, so the androidx dependency can go away. The nullability contracts on A, B, c and m need to keep saying the same thing, just through the project's own annotations.

Here A takes a nullable Bundle, B takes a nullable ViewGroup and Bundle, and c and m each take a nullable Bundle. All of them use the fully qualified androidx.annotation.Nullable. The comment in A says options must be non-null, but options itself carries no annotation, so that stays untouched. The only aim is to stop depending on androidx annotations. In other fully-qualified sites the project uses i.o0_2 for nullable and i.m0_2 for non-null, so here I replace each Nullable with i.o0_2. The name is unclear, but it matches the fragment and panorama classes being changed alongside. Files that import annotations with short names are moving to annotation.NonNull and annotation.Nullable2 instead. I keep fully qualified references in this file to match its current style.

The meaning has to stay the same: every spot that was nullable remains nullable. Nothing at runtime should change, because the method bodies stay as they are. I still need to check that i.o0_2 has a retention and targets that allow parameters. A compile check and the lint nullability pass should confirm the annotations resolve. No androidx.annotation imports should remain.